The Dagger factory for GetCancelRentalUrlUseCase, and its siblings in com.lansara.domain.mfe.urls, implement and accept types with unclear names from an `Af` package rather than Dagger's own factory and provider interfaces. That makes them hard to read. It also makes them awkward to wire into a Dagger graph or to construct from code that holds ordinary Dagger providers. These factories should implement Dagger's standard factory contract and take Dagger's standard providers for the locale provider and the my-rentals web view URL. Behaviour stays unchanged: they still build each use case from those two inputs.

Today GetCancelRentalUrlUseCase_Factory implements `d_2<GetCancelRentalUrlUseCase>`. It holds two `i_2` fields, one for LocaleProvider and one for MyRentalsWebViewUrl, and its constructor and static `create` take the same `i_2` types. Its `get()` calls `get()` on each field and passes the results to `newInstance`. The `Af.d_2` and `Af.i_2` names are unclear. Their shape matches Dagger's factory and provider pair, yet the class is typed against them rather than against Dagger. Anything that expects a `dagger.internal.Factory`, or that holds `dagger.internal.Provider` instances, cannot use this class directly.

I plan to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. That means changing the two imports, the implemented interface, both field types, and the parameter types of the constructor and `create`. The body of `get()` and the `newInstance` call stay as they are, because `Provider` exposes `get()` just as the fields do now. I prefer this to writing adapters between the `Af` types and Dagger's: adapters would leave the unclear names in the signatures and add a layer for no gain.

The sibling factories in the same package have the identical structure and need the same edit. That covers the reservation lookup, reservation search, upgrade, extend, and member check-in profile factories, and probably more. Callers of the `create` methods probably pass `i_2` providers today and will need a look so they pass Dagger providers instead. A test should build the factory through `create` from two stub providers, call `get()`, and check that the resulting use case received those exact LocaleProvider and MyRentalsWebViewUrl values. It should also check that each call to `get()` reads the providers again rather than caching a result.